The view models wrap their background lambdas and method references in explicit casts to CallbackTask.Task before handing them to CallbackTask or TaskRunner. The casts add noise and repeat type information. Remove these redundant casts so the call sites read cleanly and behave exactly as before.

In ForgotPasswordViewModel, submitOtp and requestPasswordReset each build an anonymous CallbackTask<JSONObject> whose constructor argument is a lambda cast to CallbackTask.Task<JSONObject>. Because the type argument is already given on CallbackTask, the target type of the constructor parameter is probably fixed as CallbackTask.Task<JSONObject>, so the compiler can infer the lambda type and the cast adds nothing. The same pattern shows up in AddressViewModel, SignInViewModel and AccountViewModel. In SignInViewModel the TaskRunner<> call sites use the diamond, one with a raw List cast, so there inference has to come from the method reference. I'll confirm that fetchCustomers and fetchConfig return types let it resolve. A redundant cast on DataBindingUtil.inflate in SignUpFragment is the same sort of cleanup.

I'm dropping the casts rather than adding local variables or helper factories, because the goal is less clutter, not new structure. What matters is that each constructor picks the same overload it does now. If CallbackTask or TaskRunner has more than one constructor that takes a functional interface, removing the cast could make a call ambiguous, so I need to check that before relying on inference. There is no behaviour change to test. The check is a clean compile plus the existing loading, success and error flows still posting the same Response values.